After a kit is downloaded from the store, the pad screen still treats it as not on the device, and its dto.json may never be written. Picking it again shows the download badge instead of choosing it. Once a download finishes, the kit should be on disk with its server data and selectable at once.

When the download ends, a background runnable loops over kitsInternalDownloaded looking for the matching kitId. It writes kit.dto to dto.json next to logFile. A reload can run before this, and it probably does when the result comes back at once while the zip is still arriving. That reload may already have replaced the entry in that list with the kit read from disk, which has no dto. Then nothing gets written. I'll read from kitsInternalDownloadedFetched instead, the list that came from the server, which should still hold the dto. Nothing in the runnable tells the pad screen that the files are there. So afterwards, if PadCell.mainActivity is set, I call onKitsChanged() so the list is read again, now with the kit on disk.

I still need to check that onKitsChanged is safe to call off the main thread, or that it posts to the UI itself. The test should hand back result 1002 at once and wait until kit.json exists and the kit has isWasDownloaded and a dto. Then it reopens the store and checks that the download badge is GONE. A click should return 1001 with the kit id, without a second rewarded ad.